On the SMS verification screen during registration, a failure in requesting or verifying the code can leave the UI stuck. If the code request throws, the resend button stays in countdown mode and the user cannot retry. If verification throws, the progress dialog never goes away. The countdown also keeps running after the screen is closed. Failures should leave the screen usable, and leaving the screen should stop the countdown.

In both places where the code is requested, the click handler and the later switch branch, the countdown timer mTime is evidently started before calling UserAccountService.getAuthCode. If that call throws IPPUserException, the catch only prints the stack trace. The button keeps showing the remaining seconds until the timer runs out. In the same way, verifyAuthCode runs while a progress dialog is up, and the catch never closes it. The activity also has no onDestroy, so a running CountDownTimer keeps ticking after the screen is gone. Its onTick calls setText on mSendSmcBtn and getString, so it touches a destroyed activity.

In each getAuthCode catch I call mTime.cancel() and then mTime.onFinish() by hand. cancel() on its own would leave the button frozen on a seconds label, while onFinish() resets it to its sendable state. That reuses the existing reset logic instead of copying the button-restore code. In the verify catch I call dismissProgressDialog(). In onDestroy I cancel the timer before calling super. A test should force each service call to throw and check that the button can be tapped again or that the dialog is gone. It should also check that no tick happens after the activity is destroyed.